On the dynamic wallpaper details page, tapping share, set wallpaper or collect does nothing useful whenever an ad helper is present. The ad appears, but once it closes the share download never starts, the wallpaper is never set, and the item is never collected. Without a helper, these actions work.

After the ad closes, the action the user tapped should run. With no helper, it should still run at once. The click listener and toasts also need to work with the current shared child-click and toast APIs so the module compiles against them. The same fix applies to the static and landscape detail pages.

In `OutsideWallpaperChildClickListener`, each gated branch has the same fault. Inside `fragment.analytics?.apply`, it builds a wrapper such as `UnitInvokeAdapter(prepareShare)`, `JobActionWrapper(setWallpaper)` or `ActionWrapper(collect)`, discards the result, and then calls a bare `show()`. Nothing links the wrapped action to the ad closing, so the action is lost. The `?: apply { ... }` fallback only runs when `analytics` is null, which is why the no-ad path works. The sibling listeners for the static and landscape pages, and `ShowAdThenDownloadAction`, have the same orphaned wrapper. They need the same treatment.

The helper's `show` takes the follow-up action as `isCallAfterCloseAd`, so I pass the wrapper there. I could call the action right after `show()`, but that would run it before the ad closes, which defeats the gating. Handing it to the helper lets the helper decide when to run it.

Set-wallpaper now builds a `WallpaperDownloadTask(fragment, bean)`. Its argument order differs from `SetWallpaperAction2`, so I need to check that it is invocable both directly and as the close callback. In the collect branch I keep the `size > 5` threshold exactly. At five or fewer, collect still runs directly.

Alongside this, the listener has to follow the shared API changes. It implements `listener.ChildClickListener` through `onItemChildClick`, with a non-null `item`, and the `as OutsideWallpaperBean` cast stays. Toasts move to `toast.ToastUtils.show`. The two "not supported" messages were warning toasts; they are probably plain toasts now, so any distinct warning styling is likely gone.

Tests should pin down three things. First, with a helper present, share, set wallpaper and collect do not run on tap, and do run exactly once when the close callback fires. Second, with no helper, each runs immediately. Third, collect bypasses the helper at five or fewer collected items and goes through it above five.